Every time the fingerboard memory main screen comes back to the foreground, a purchase toast appears even though nothing was bought, and the user's lives and coins are not refreshed. Confirming payment for unlimited life should be what leads to the purchase result. The resume step should only update the user's current lives and coins.

Right now onResume calls viewModel.loadUnlimitedCoinsInfo(). As its comment says, that result's observer shows the purchase toast for any non-null result. So each resume is treated as a purchase. The real need on resume is to refresh the user's lives and coins, so I'll switch it to viewModel.loadUserInfo(). I'd rather not add a guard inside the toast observer to skip resume-triggered results: that keeps a purchase-shaped request on every resume and leaves lives and coins stale.

On the other side, buyUnlimitedLife(), which runs after payment is confirmed, calls viewModel.buyUnlimitedLife(). I'll route it through viewModel.loadUnlimitedCoins() instead, so the purchase request and its toast come from the confirm path. I still need to check in the view model that loadUnlimitedCoins actually performs the purchase and feeds the observer that shows the toast, and that loadUserInfo updates the lives and coins display. A test should check two things: resuming never shows the toast, and confirming payment produces exactly one purchase request and its toast.